LauncherActivity still overrides onRequestPermissionsResult to forward results to PermissionRequest, even though it never asks for permissions. It only hands the intent's image to the photo editor. The dead forwarding and its import should go, so permission handling lives only where permissions are actually requested.

Right now LauncherActivity's onCreate builds a LannovoStateManager, sets LoadSettings.sourceUri from intent.data, and starts the photo editor with EDITOR_REQUEST. Separately, it overrides onRequestPermissionsResult to call super and then forward to PermissionRequest.onRequestPermissionsResult. Nothing in this activity requests a permission. The editor screen, EditorActivity, already forwards its own results to PermissionRequest. So the launcher's override is probably left over from an earlier flow and only adds a dependency on the permissions package. I'll remove the override and the PermissionRequest import, and keep onActivityResult as it is.

Before removing it, I still need to check that no code passes LauncherActivity as the host of a PermissionRequest.requestPermissions call. If something does, its callbacks would silently stop firing. The EditorActivity comment still names request instead of requestPermissions, so that wording gets fixed alongside this. A useful check is that permission prompts raised inside the editor still reach their callbacks after launching through this activity.